The PhoneNumber message class does not build against the protobuf runtime bundled in this project: it uses a list-mutability check and a default-instance parser constructor that this runtime does not appear to offer. It should compile and keep its current capabilities and parsing behaviour.

Right now `ensureCapabilitiesIsMutable` calls `isModifiable()` on `capabilities_` and replaces the list with `GeneratedMessageLite.mutableCopy` when that returns false. The lazy, double-checked `PARSER` setup builds a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. Neither call probably matches the runtime the project links against. There, the list class `com.google.protobuf.c_2` holds its mutability in a boolean field `c`, and the parser is `com.google.protobuf.q0_2` with a no-argument constructor. The names are unclear, but the Purchase, List and Get response classes are moving to the same forms, so I follow them rather than adding a wrapper of my own.

The cast assumes every list stored in `capabilities_` is a `c_2`. The empty default list and `mutableCopy` results probably are, but I still need to check that. I also need to check how `q0_2` finds the message type without being given `DEFAULT_INSTANCE`. A test should pin down two things: adding a capability to a parsed message copies the list instead of failing, and parsing through `parser()` round-trips a PhoneNumber.